Downloading the same video a second time goes wrong: the dialog closes at once, as if that second download had already finished, and the new file is never written. Each download of a URL should report its own progress and its own finish, even when the same URL was downloaded before.

DownloadFileManager keeps a flow per URL in flows, and that flow replays its latest value to a late collector. After the first download of a URL ends, the replayed value is the finished or failed state. When download is called again for that URL, a new DownloadInfo and a new job start. A collector that subscribes for the second download still gets the stale end value first, so the dialog probably treats the second download as already done and dismisses before anything is written. The active-job guard only blocks duplicate concurrent downloads, so it does not help here.

The fix is to clear the replay cache with resetReplayCache at the start of a new download, after the isActive check. That way a live job's collectors keep their replay. I keep the existing flow instead of replacing it, because replacing it could leave collectors attached to an orphaned flow. I also update the class comment. The test should download the same URL twice under different names and check that both files match the served bytes.